When a SIG mesh node is added through the cloud, the response is read straight into a DeviceBean and handed back to the caller. The local device cache never learns about the new device. As a result, the node's later dp reports cannot be matched to its schema or cached. Adding a sub-device should register it in the SDK's device data, just like other cloud-returned devices.

Right now addSigMeshSubDev in MeshBusiness hands DeviceBean.class to asyncRequest, so the cloud reply is parsed directly into a DeviceBean. The caller in TuyaCloudBlueMeshDevice then passes that bean to the callback and stops there. Nothing puts the device into the data manager, even though other paths seem to cache cloud device responses as DeviceRespBean. The new SIG dp parser looks nodes up with getSubDeviceBeanByNodeId to resolve enum values from the schema. For that lookup to work, the added device has to be cached.

I'll change the listener type and the parsed class to DeviceRespBean, which is already imported, and drop the DeviceBean import from this file. The caller then calls TuyaDeviceDataManager.getInstance().addDevList with the response and returns new DeviceBean(bean.getDevId()) to keep the callback contract. I could convert manually to DeviceBean instead, but routing through addDevList keeps a single caching path. A test should check that after a successful add, the node can be found by mesh id and node id, and that onFailure still reports the error code and message.